The homework assignment-by-person screen cannot be opened through ARouter, because it has no registered route path. Callers in other modules therefore cannot navigate to it by path the way they reach the other homework and statistics screens. It should be reachable by a shared route path constant.

HomeworkAssignmentByPersonActivity is a Hilt entry point that extends OnLineAssignmentActivity, but it has no @Route annotation. ARouter's processor never registers it, so a path-based navigation call to it cannot resolve to a destination. Several sibling activities in the homework and statistics modules are getting routes in the same pass. Most of them reference a ROUTE_PATH_* constant from the module package instead of a literal string, and the image screen moves from "/homework/image" to such a constant. I'll follow that pattern and annotate this class with ROUTE_PATH_HOMEWORK_ASSIGNMENT_BY_PERSON. Callers and the target then share one definition, so they can't drift apart.

Other parts have to change too. That constant has to exist in com.solmevan.teacher.homework, and its value must be unique among registered paths. It also needs the first path segment ARouter uses as a group, probably "homework". Any callers that currently launch this screen with an explicit Intent still need a look, in case they should move to the route. A test should check that building the route by this constant resolves to HomeworkAssignmentByPersonActivity.